When an exit-splash native ad fails to load, the caller is never told. onNoAD and onADError do nothing, so code waiting on the load callback hangs with no fallback, for example to another ad network. There is a second problem in the apply-native load path: every successful load appends to nativeGDTDataRefApplyList rather than replacing it, so old ads pile up. Failed loads should notify the caller, and the list should hold only the latest batch.

In loadExitSplash, the NativeAdListener passes a fresh list to callBack when onADLoaded fires. onADError and onNoAD are empty bodies, so a failed request ends with no callback of any kind. The caller cannot tell a failure from a slow response, so it can never fall back. The callback interface already has onGDTLoadFailed, probably for exactly this purpose. I'll call it from both error paths. onADError is documented as a display error, not a load error, but the caller still needs to hear about it, and reporting it the same way keeps things simple. One thing to check later is whether both callbacks can fire for one request. That would make the caller handle failure twice, or handle failure after a success.

The second listener fills nativeGDTDataRefApplyList. It creates the list only when it is null and otherwise keeps appending, unlike the clean list, which is emptied first. Over repeated loads it grows without bound and serves stale ads. I could replace the list with a new ArrayList each time. Instead I'll clear it when it already exists, which mirrors the clean-list handling and keeps any existing references to the same object valid. The refill still happens only when p0 is non-null and non-empty, so an empty result leaves the previous batch in place.

The sibling loadExitSplashGDT in the other file has the same two defects and gets the same fix. Tests should check that onNoAD and onADError each cause one onGDTLoadFailed call, and that two successful loads leave the list holding only the second batch.